Several activities define private helpers named bindReloadListener and inflateReloadView that do unrelated work: toolbar setup, recycler view setup, opening screens, dismissing a dialog. The names mislead readers about what runs in onCreate and in click handlers. Rename them to describe their actual behaviour, with no change in behaviour.

In this activity, onCreate calls initAppBar and then bindReloadListener and inflateReloadView. Neither does anything with reloading. The first sets the toolbar as the support action bar, hides the title and sets the back navigation icon. The second builds a LinearLayoutManager with auto-measure enabled and attaches it to the recycler view. MyTaskActivity has the same pair doing the same jobs. UserInformationActivity uses the same names to open ChangeSignatureActivity and ChangeNicknameActivity, and PersonalisePictureActivity uses bindReloadListener to dismiss its confirm dialog. The names seem copied from some shared template and now hide what each call does.

I'll name each method for its body: initToolbar and initRecyclerView here and in MyTaskActivity, openChangeSignature and openChangeNickname, and dismissConfirmDialog. Bodies and call order stay as they are. The methods are private, so only in-class callers need updating. I'll still search the project for other uses of the old names. Since behaviour is unchanged, a compile check plus a quick launch of each screen should be enough.